The home screen fetches promotion cards for each carousel even when that carousel's feature is turned off. Each use case then runs again once the carousel is actually added. A carousel's cards should be fetched only while its feature is enabled, so no work is wasted on disabled promotions.

Right now the type-selection method calls selectCards for promotion 1 and only afterwards checks promotion1Feature.isFeatureEnabled(). It does the same for promotion 2. Because the flag is the second operand of the &&, the use cases (promotion1UseCase / promotion1UseCaseV2, and likewise for 2) always run, even for a disabled feature. The existing comment admits this, and it also notes that the cards are fetched again when the carousel is added. The fix is just to swap the operands so the cheap flag check short-circuits first, and to update the comment to match. That keeps the structure intact instead of pulling the fetch out into a separate step.

The precedence does not change. V1 still wins if it is enabled and non-empty. V2 is only considered otherwise, including when V1 is enabled but empty. A test should confirm that with a feature disabled, its use cases are never invoked, and that the V1-over-V2 order and the return values stay the same.